The tap and input-session callback for legacy text fields is very hard to follow. The field state, the text input service and its platform side, the session object, the input commands and several helpers appear only under short, unclear names. That makes it hard to review how an input session starts or how a tap places the cursor. I want this code, and similar Compose call sites elsewhere, to use descriptive type and helper names, with no change at all in behaviour: same commands, same order, same state updates.

CallbackLambda is a Function1 that dispatches on `kind`. In kind 0 it runs as a disposable effect. If the payload service is non-null and the field state's `b()` is true, it creates an object ref for the session and an edit callback. It then sets the platform service's flag and writes the value, IME options, edit callback and `u` onto it. Next it issues the StartInput command, builds a session and stores it in the service, the ref and the field state. In kind 1 it handles a tap. If `b()` is false, the unfocused action runs. Otherwise the keyboard is shown, but only if the service still holds a session. After that it either deselects at the tap position when the handle state is Selection, or maps the layout offset back through the OffsetMapping and commits a collapsed selection at that offset.

The logic is fine. The trouble is that every collaborator is named things like `D.L0_2`, `F0.v_2`, `F0.x_2`, `F0.w_2`, `F0.z_2`, `D.i_2`, `F.T_2.e`, `D.M0_2.b` and `F0.u_2.a`. The comments carry all the meaning. A reader cannot tell from the code that `F0.w_2.StartInput` is an input command, or that `F0.u_2.a(..., 5)` copies a TextFieldValue with a new selection. That is the gap I want to close.

I'll refer to these types by descriptive names: LegacyTextFieldState, TextInputService, TextInputServiceAndroid, TextInputCommand, TextInputSession and EditCommandCallback. The static helpers go through named adapter entry points: TextFieldSelectionManagerCalls.deselect, TextLayoutResultProxyCalls.getOffsetForPosition and TextFieldValueCalls.copy. The other option the code suggests is to inline what those helpers do right here. That would copy selection and layout logic into a callback and risk drifting from the real implementation. Thin named adapters keep one implementation and make the call site readable. Other screens already need the same treatment for the Updater set calls, SkippableUpdater box, Text and card colors, so a shared adapters package fits. The member accesses like `.a`, `.b`, `.d`, `.t` and `.u` stay as they are for now. `b0.c_2` and `s0.c0_2` also remain unclear, and I'll leave them for a later pass rather than guess at them.

The things most likely to break are the casts and the public constructor. The overload that always builds kind 1 must take the renamed field-state type, because kind 1 casts `owner` to it. Kind 0's casts of `payload` and `owner` must change in step. The session null check now casts to TextInputSession. I need to confirm that `inputService.a` is declared with the platform-service type and that the field ref holds sessions of the new type. The copy mask argument 5, the `true` flag passed to getOffsetForPosition, and the edit-callback discriminator 2 must carry over exactly. Writing the platform-service fields before StartInput has to stay in that order, since the comment relies on it. Any other callers of the old names also need updating, and I still need to search the project for them.

The adapters have to be pure forwarders, with no default changes or reordered arguments. TextCalls.text, for example, must keep the trailing `$changed` and `$default` masks exactly as the callers pass them.

Tests should pin down behaviour rather than names. For kind 0: with a null service, the result is a no-op dispose and no command is sent. With `b()` false, no session is created. Otherwise StartInput is issued after the platform fields are set, and the same session object ends up in the service, the ref and the field state. For kind 1: a tap while unfocused runs the unfocused action. ShowKeyboard is sent only when a session exists. In Selection state the tap deselects. Otherwise the new value has a collapsed range at the offset mapped back to the original text.